Several storage helpers in StorageUtils fail in the wrong way on unreadable or missing storage. Deleting a directory, or listing the SD card root, throws when the directory cannot be read, instead of carrying on as if it were empty. Directory size calculation collapses to an error for the same reason. Single-file sizes are capped at what fits in an int, so files of 2 GB or more are misreported, and a file stream is left open. Checking for the external SD card throws when it is not mounted, instead of returning false. All of these should degrade gracefully and report correct sizes.

Right now every place that calls File.listFiles() uses the result straight away. In deleteFile, getDirectorySize and the SD-root listing method, the array's length is read at once. listFiles returns null when a directory cannot be read, so each of these throws a NullPointerException. For getDirectorySize the comment says getFileSizeMb catches the throw and returns 0. That hides the whole directory, not just the unreadable part, and a single unreadable subdirectory deep in the tree wipes out the total. I will treat null as an empty listing. In deleteFile and the listing method, the loop bound falls back to 0. In getDirectorySize, the method returns the size accumulated so far (0) when the listing is null. During recursion, only the unreadable branch contributes nothing and its siblings are still counted.

getSingleFileSize opens a FileInputStream and uses available(). That returns an int, so anything 2 GB or larger is wrong. The stream is also never closed, so each call leaks a file handle, and the method needs read permission just to learn a size. I could add a try-with-resources block, but that would keep the int cap. File.length() returns a long, opens nothing, and fits the existing file.exists() guard, so I will switch to it. The throws Exception signature can stay as it is. Callers probably depend on it, and narrowing it is a separate matter.

isExtSdMounted builds a StatFs on /mnt/media_rw/extsd. StatFs throws IllegalArgumentException when it cannot stat the path, so an absent card produces an exception rather than false. I will catch only IllegalArgumentException and return false, so that other failures still surface. The block-size times block-count check stays the same. The deprecated int-returning getBlockSize and getBlockCount are worth a later look, but they are outside this fix. The comments that describe the old throwing behavior need to change so they describe the new fallbacks.

Tests should cover these cases. Deleting, sizing and listing a directory whose listFiles returns null should complete without throwing: delete does nothing, size counts it as 0, listing returns an empty list. A nested unreadable subdirectory should not stop its siblings from being counted. A file larger than Integer.MAX_VALUE bytes, or a mocked length, should report its full size. isExtSdMounted should return false when StatFs rejects the path. Callers of getFileSizeMb that relied on the old catch-and-zero behavior probably need a quick check.